The user state that callers read and update (login status, VIP flag, coupon and bid balances) is reached through the old `UsersManager` in `com.pelrolor.reader.manager`. It should go through the shared `UserManager` in `app.billing` instead. That way every screen, this presenter included, reads and writes one user record.

MinePresenter.getBalance bails out early when `UsersManager.getInstance().isLogin()` is false, so the view gets no callback at all. After a successful response it calls `checkUpdateVIP` with `isVip()` only when the data is non-null, and then calls `onShowBalance` and `onResultSuccess` either way. Other screens are being moved to `app.billing.UserManager`. For example, IAPGiftActivity now calls `setVip`, `setCouponBalance` and `setBidBalance` there. If this presenter kept writing through the old manager, the VIP flag it stores would probably not be seen by screens reading the new one.

The fix here is small. I swap the import and use `UserManager.getInstance().isLogin()` and `setVip(...)` in the same places. The logged-out early return and the null check on `getData()` both stay as they are. One thing still needs a look: the old method was named `checkUpdateVIP`, so it may have done more than a plain set, such as posting a change event only when the value differs. Whether `setVip` does the same should be confirmed. A test should pin down three things: no request when logged out, `setVip` called with the server's value when data is present, and `onShowBalance` still called when data is null.